Interface component records carry a comparison count and a script count right after the flags byte, for every component type. Today only buttons are treated as having them, so records for other component types are read out of step. Every component should decode the same common header. The tests should also cover a body-part set with a third head, and the item "take" label should come from one shared field instead of a separate duplicate.

In the test fixtures, `component` writes the type and action bytes, then the content, box, parent 0 and hover 65535 shorts, then three zero bytes. `button` appends two more zero bytes before its own fields. The decoder probably expects those two counts only in the button path. I am moving the comparison and script counts into the shared header, so `component` writes five zero bytes and `button` drops its extra pair. For a button the byte stream stays exactly the same, which is a useful check. Only non-button components gain the two bytes, and that matches the decoder once it reads the counts for every component. I am not keeping a per-type special case, because the format puts these counts in the common part. The fixtures only use zero counts, so the header length is what a test must pin down. It should check that a non-button component decodes cleanly and that a button still yields its tooltip "On".

In `buildArchives` I am appending body part 9 with category 0. That gives three visible heads (0, 3, 9) plus the hidden head 2, so cycling through heads is tested beyond a simple two-way toggle. Separately, `PlayerAppearance.takeAction` duplicates the take label. `ItemDefinition` should read `PlayerAppearance.takeLabel`, and the old field goes away. Any other readers of `takeAction` still need a look.